The launcher's main-thread message handler no longer builds. The handler still calls the old names of several `Launcher` methods, and of the tab-host accessor on the drag controller. Those entry points have since been renamed or reorganised alongside the wider module cleanup.

The handler should drive the same launcher behaviour as before, through the launcher's current API:

- the delayed update after advancing views,
- refresh and dismissal after grid or app-state work,
- drag-related item actions,
- switching the apps tab for messages 201–205.

Nothing that the launcher does in response to these messages should change.

The handler dispatches on `msg.what`.

- **First case shown:** it posts `AdvanceRunnable`s with a growing delay, then asks the launcher for a follow-up with 20000L.
- **Cases 2 and 304:** they resume the launcher, refresh the hidden-apps state and dismiss the progress dialog.
- **Case 101:** it hands a dropped view to the launcher.
- **Case 103:** it passes the dragged `ShortcutInfo` with its install type from `GnUtils.getAppInstallType`.
- **Cases 201–205:** they select a tab on the drag controller's tab host, showing a screen first in 201–204.

Several launcher calls here use names that the reworked `Launcher` no longer offers. This handler is just one of many callers that must follow the renames.

I'll map each call one-to-one rather than restructure the handler:

- `onAdvanceRunnableTransitionComplete` becomes `postDelayedUpdate`, keeping the same 20000L argument.
- `refreshHideApps` becomes `updateLoadingState` in both case 2 and case 304.
- `addWorkspaceItem` becomes `downloadItem`.
- `finishShortcutDrag` becomes `confirmUninstall`, with the same three arguments.
- `getTabHost` becomes `getAppsTabHost` on the drag controller.

Some of the new names read quite differently from the old ones, for example `updateLoadingState` versus refreshing hidden apps, or `confirmUninstall` versus finishing a drag. Why they were chosen is unclear. Before relying on them, I need to check in `Launcher` that each new method does what its predecessor did for these callers. In particular, the refresh in cases 2 and 304 must still come before `dismissProgressDialog`. The message codes and the surrounding calls (`handleResume`, `isHomeTouch`, `mPreviousState`, `bindAppsUpdated`) stay as they are.

This file keeps reaching the controller through `mLauncher.dragController`. `NewIntentRunnable` now uses `mLauncher.mDragController`, so whether the `dragController` field still resolves on `Launcher` needs a look before this compiles. The `Launcher` changes shown also swap `AppHidingHelper` for `StubHideAppHelper` and drop `mCommonModule` and `mConfigController`. If the refresh now depends on stubbed modules, cases 2 and 304 may behave differently at runtime even though they compile.

A test should post each handled message to the handler and check the following:

- each handled message reaches the matching launcher method with the same arguments;
- 201–205 select the expected tab indices 0–3, with 205 also selecting 3 and no showScreen call;
- case 2 and case 304 end with the progress dialog dismissed.